The HTTP helper class is written against types and methods with unclear short names (y_2, a0_2, c0_2, with calls like B(request).h(), v() and l()). Nobody can tell from reading it what a client, request, response or body is, or which builder call sets which timeout. That makes it hard to maintain and easy to break. I want it written against OkHttp's own public API so the names say what they do. Behaviour must not change: same timeouts per client type, retry rules, cookie handling, error messages and crash reports.

Today the class keeps one client per HttpClientType in an EnumMap and builds each one lazily while holding a lock on that map. executeWithRetry runs the call up to maxRetries times. It returns at once on success. Among failed responses, it retries only on 500, 502, 503 and 504. Any other failed response goes back to the caller unchanged. When the attempts run out, it rethrows the last IOException if there was one; otherwise it records an exception that includes the status code and request URL and throws a generic "unsuccessful responses" exception. get, the private post, and postValuePairs each build a request, call executeWithRetry, check for success, and read the body as a string. Every one of these steps goes through names like c0_2.v(), d0_2.l() and y_2.a_2.T(...), which say nothing about what they do.

I can recover the meaning from how each name is used, not by guessing. The client builder calls take type.connectTimeout, type.readTimeout, type.writeTimeout and type.callTimeout in order, so d, T, K and c are those four timeouts. f wraps the cookieManager, so it is the cookie jar. L(false) is the connection-failure retry flag. e takes a pool of zero idle connections with a one-second keep-alive. On the response, v() guards the success branch, l() returns the code that is compared with 500, and f() returns the nullable body, whose l() returns a String. On the request builder, m takes the URL, b is the GET form, g takes a body and a is build. r_2.a_2 adds key/value pairs, so it is the form builder.

I am mapping each call straight onto OkHttpClient, Request, Response, ResponseBody, RequestBody, MediaType, FormBody, ConnectionPool and JavaNetCookieJar. I am not adding a wrapper layer or renaming through local aliases. A one-to-one swap keeps every line's behaviour recognisable, keeps the class shaped as it is, and adds no new code of its own.

A few details need care. The bare request.i() inside the retry loop throws its result away. It becomes request.url(), which has no side effects, so I leave it in place rather than change the loop's shape. RequestBody.create keeps its (MediaType, String) argument order, and that overload may be deprecated depending on the OkHttp version in use. JavaNetCookieJar probably comes from the separate okhttp-urlconnection artifact, so I still need to check the build dependencies. The existing quirks stay as they are: postValuePairs drops any pair whose key or value is empty, and a single-element array with a non-empty key still fails on c[1]. The callers' try-with-resources still closes every Response.

The same cleanup applies in the other HTTP classes, ApiClient and HttpClient, and in the date picker helper, which moves to MaterialDatePicker and CalendarConstraints. The rest of the project probably still has spots that use the old short names, so each one needs a look before it will compile cleanly against the real library types.

A test against a mock server should pin down the following. A 200 returns the body text. A 404 is not retried and surfaces as "Get Failed:404". A run of 503s with retries configured makes exactly maxRetries attempts and then throws "unsuccessful responses". Form posts leave out empty pairs. getClient returns the same instance on repeated calls for the same type. Cookies set by one call are sent on the next, because every client shares the cookieManager.